The live-session create screen is out of step with the other session editors. The type-name editor, the description view, the points layout and the toolbar builder now share one set of method names, and the questionnaire editor already uses them. This screen still calls the older names. It needs to use the same calls as its siblings without changing anything the user sees.

The Next button should still block an over-long type name: it shows the length toast and puts the user back on the field. Save should still leave an over-long type name out. The exit prompt should still appear when only the type name was edited.

This activity talks to several shared widgets. `bindListeners` attaches itself as a text watcher on `titleEdit` and `descView`. `saveAndContinue`'s setup code sets `type_name` only when `typeNameView` is not over its length limit. `hasPendingChanges` combines `edited` with whether the type name changed. The branch that hides the show-content and profile items also resets `pointsLayout`. `onCreateOptionsMenu` builds the toolbar from a menu and a Next item. The Next item runs its checks in a fixed order: throttle, title, type-name length, payment. It also sets a navigation listener that calls `confirmExit`. All of these use the older method names, while `QuestionnaireActivity` is moving to `isNameOverflow`, `setMenu`, `clear`, `addItem` and `apply`.

I'm moving this activity onto the same vocabulary rather than keeping old-name aliases on the widgets. Aliases would leave two names for each operation and let the editors drift apart again.

The renames map one to one:
- `descView` takes `addTextWatcher`.
- The overflow check becomes `isNameOverflow`, and the change check becomes `isTypeNameChanged`.
- Highlighting the field after the toast becomes `requestEditFocus`.
- `attachMenu` becomes `setMenu`, and the final `build` becomes `apply`.

The one I want to look at closely is `pointsLayout`. It goes from `clearTextChange` to `showDefaultPoints`. I need to confirm in the widget that this still resets the layout to its default state when the content section is hidden, not just rename something with different semantics. The same goes for `requestEditFocus` replacing `highlightTypeName`: I should check it still draws the user's attention to the field, probably by focusing it.

Everything else stays as it is:
- The null guards on `typeNameView` and `pointsLayout`.
- The order of the Next checks.
- Returning true from the menu click even when a check fails.
- The comment saying save skips an over-long type name instead of blocking.

Other callers of the old names in the project still need a search so nothing is left on a removed method.

A test should pin down four things:
- Tapping Next with an over-long type name shows `toast_session_type_name_length_limit`, moves focus to the field, does not save, and reports the click as handled.
- Saving with an over-long name leaves `type_name` unset.
- `hasPendingChanges` is true when only the type name was edited.
- Hiding the content section puts the points layout back to its defaults.